When the start example runs GameActivity under Robolectric and a game message box or input box is answered, the result goes to SSGameMsgBox's native callbacks. These have no real native library behind them in the test, so the call either fails or disappears without a trace. I want those two result callbacks printed like the other native calls the Java side makes, so the printed trace shows how a dialog was answered.

The example already prints the Java-to-native calls it has shadows for through nativeCall, which formats the name and arguments with parentheses, and its doc comment says shadows stand in for the game's natives. For SSGameMsgBox there is no such shadow yet. Its onSSGameMsgBoxResult and onSSGameMsgInputBoxResult are static natives that take a request code, a result and, for the input box, the entered text. When a dialog closes, Java calls into a library that isn't loaded, so the trace stops there. Robolectric only applies a shadow to a class it instruments, and kr.co.sysavan is probably outside its default set. So besides registering the shadow I have to list that package under instrumentedPackages in the class's @Config.

I'll add a nested static MsgBoxNatives class, annotated @Implements(SSGameMsgBox.class), with two protected static @Implementation methods whose signatures match the natives exactly, since a mismatch means no interception. Each one just forwards to nativeCall, named with a "SSGameMsgBox." prefix so the call reads like the others. Nesting it keeps the example in one file. The input text may be null if the user cancels, and Arrays.deepToString prints that as null without error. A test should open a message box, answer it, and check that a line starting "native SSGameMsgBox.onSSGameMsgBoxResult(" appears with the expected request code and result, then do the same for the input box including its text.